In the bottom resource list adapter, the list of item ids that should appear dimmed and be refused selection is called `selectedIds`. Inside `isSelectable`, the result is held in a variable named `isLocked`. Both names say the opposite of what they mean. Readers and callers, such as the side-face switching callback, are easily misled about which items can be picked. The names should describe the real behaviour, with no change in what the adapter does.

Today the adapter keeps an `ArrayList<Int>` named `selectedIds`. According to the field's comment, items whose id is in that list are drawn in dimColor. `isSelectable` returns false for positions outside 0 until itemCount and throws for rows that are not a `FaceMenuItem`. Otherwise it returns `!selectedIds.contains(menuItem.id)`, but it stores that value in `isLocked`, which is true exactly when the row is *not* locked. The list is also passed to `repository.checkSubStrengthValueChanged`. The switching callback clears it and fills it again, adding 3904 when `isSideFace(actionId)` holds. So the list really holds disabled ids, not selected ones.

I will rename the field to `disabledIds`, rename the local to `selectable`, and update the comment in `isSelectable`. Every use has to move together: the repository call here, the callback that reads it into oldSet and newSet, and probably other callers that I still need to find with a search. Renaming is better than flipping the meaning, because no logic changes this way. The repository parameter name is probably worth checking for the same confusion. A test should check that `isSelectable` is false for ids in `disabledIds`, true for other ids, and false for out-of-range positions.